The worklog CSV export builds every cell by hand. Each call site adds its own opening and closing double quote around a helper that only doubles the quotes inside the value. This repeats across eleven places, and one wrong quote character would quietly break the CSV for that column. I want quoting a cell to be one self-contained step that yields a complete quoted CSV field, so new columns can't get the wrapping wrong. The exported file must stay exactly the same as it is today.

Right now the row loop in ExportWorklogHandler writes each field as an opening quote, then quoted(value), then a closing quote plus a comma. The last field, ProjectName, ends with a closing quote plus a bare "\n" instead. The helper quoted only does String.valueOf(value).replace("\"", "\"\""). So escaping lives in one place, but the wrapping is copied into every print call, including the long worklog-type lookup that spans two lines. The helper's name suggests it returns a quoted value, but it doesn't, and that gap is the real problem.

I'll move the surrounding quotes into quoted, so it returns the escaped text inside double quotes. Each call site then just appends its separator: a comma, or "\n" for the last field. I'll also update the doc comment. I could add a second helper, something like a "cell" wrapper around quoted, but that leaves two similar functions and keeps the misleading name. Since quoted is private and every caller wraps its result the same way, changing it in place is simpler.

The output must be byte-for-byte unchanged. The empty Worklog Type branch, used for type ids 0 and -1, prints a literal pair of quotes and a comma without calling quoted, so it needs no change. The header still goes through println and rows still end with a bare "\n"; I'm keeping that mismatch in line endings as it is, since this change is only about quoting. String.valueOf still turns a null into the text null, now inside quotes, the same as before. Numeric fields like getWorklogTypeId and the project id are still quoted, as before. getUserName().trim() is unchanged too, so a null user name behaves exactly as it does now.

A test should export a few worklogs and compare the output with what the current code produces. It should cover a description with embedded double quotes, which must come out doubled inside the outer quotes. It should cover a type id of 0 or -1, which gives an empty quoted cell, and a normal type id, which gets its name from the session service. It should also check that the last column ends with a quote followed by "\n".